The long-term change detail presentation fills its UI state classes through named arguments whose names no longer match the fields those state classes are meant to expose. The collecting state, the content state, the per-dimension item, the trajectory week row and the checkpoint row all need to use the agreed field vocabulary. That vocabulary includes coverage text, a ninety-day condition, guidance, a stale timestamp, calculation notes, week labels, supporting text, and date, horizon and evidence text. The mapping logic and all visible Chinese copy should stay exactly as they are, so the screen behaves the same and only the field names line up.

Right now `longTermChangeDetailPresentation` builds `LongTermChangeDetailUiState.Collecting` with `accumulationSummary`, `maturitySummary`, `reminder` and `lastTrustedFailedAtMs`. It builds `Content` with `selectedHorizonDays`, `availableHorizonDays`, `durationSummary`, `guardrails` and `lastTrustedFailedAtMs`. The dimension mapper passes `comparisonSummary`. The trajectory and checkpoint mappers use `periodLabel`, `metricsLabel`, `windowEnd`, `horizonLabel` and `evidenceLabel`. The UI-state model is being reshaped around a shared naming scheme, so these call sites have to move with it. The values themselves do not change: `failedAtMs` still comes from the `LastTrusted` freshness, and `durationSummary` and `ninetyCondition` are still computed the same way.

The need is naming consistency. Both `Collecting` and `Content` should expose `coverageText`, `ninetyDayCondition` and `staleAtMs` under the same names, so the composable can render the shared header and stale banner without branching on field names. `guidance` replaces `reminder`. `calculationNotes` describes the four fixed explanation strings better than `guardrails` does. In the list items, `weekLabel`, `supportingText`, `dateText`, `horizonText` and `evidenceText` say what the UI shows. I am renaming at the presentation boundary only. I could keep the old names and add aliases on the state classes, but that leaves two vocabularies in place, and the whole point is to have one.

Edge cases are limited because no logic changes. `staleAtMs` stays nullable and is null when freshness is not `LastTrusted`, in both branches. `evidenceText` still switches on `redactedFactCount > 0`. `supportingText` still joins the recovery, settlement and goal-availability fragments the same way. `checkpointId` and `revision` keep their names, and so do `relapseCount`, `sosCount`, `coverageLabel`, `stateLabel`, `dimensions`, `trajectory`, `checkpoints` and `hasMoreCheckpoints`. I need to check that I don't swap a value into the wrong slot. For example, `coverageText` in `Content` receives `durationSummary`, not `ninetyCondition`.

Other code has to change too. The data classes `LongTermChangeDetailUiState.Collecting`/`Content`, the dimension item class, `LongTermTrajectoryWeekUi` and `LongTermCheckpointUi` need the renamed properties. Every composable that reads them needs updating, and so do any previews or fakes that construct them. Existing presentation tests that assert on the old property names will fail to compile until I update them. I should search the module for each old name to catch every reader.

Tests should pin down that the collecting branch yields `coverageText`, `ninetyDayCondition` and `guidance` with the exact existing strings, and that `staleAtMs` equals the failure timestamp only under `LastTrusted`. For content, they should pin down that `selectedHorizon`/`availableHorizons` carry the durations and `calculationNotes` holds the four notes in order. The checkpoint mapping should produce `horizonText` like "30 天" and the right `evidenceText` for zero and nonzero redactions. The week mapping should put `periodId` into `weekLabel`.